The market-chart drawing classes contain casts that do nothing. Examples are an int literal cast to int, an int return value cast to int again, and a view cast to CanvasInterface twice in a row. These make the code harder to read and produce compiler and IDE warnings. I want the redundant casts gone so the code reads cleanly, with no change to behaviour.

In this class three spots cast for no reason. The time-box width takes a literal 6 and casts it with (int). The max/min labels cast the result of g.stringWidth(...) to int when computing x against m_rPrice.right. The landscape title refresh casts vb.m_vCommView to CanvasInterface twice, nested. None of these change the type or the value, so dropping them is purely cosmetic. The exception is stringWidth: I still need to confirm it returns int, because if it returned a float the cast would be a real narrowing and would have to stay. I'm keeping the (int) on getStringWidth(time) for the same reason, since I'm not sure it returns int.

The same cleanup applies in the related trend class and in Rc and MyDialog, where there are nested and repeated casts of the same kind. In MyDialog the variable `view` needs a look to confirm its declared type already exposes DealDialogAction, ChangePage and getM_pView; otherwise removing the cast won't compile. No tests are needed beyond a clean compile and an unchanged chart layout.